In the conversation view, a recycled message row for a photo without a thumbnail URL can keep the tap handler of the message it showed before. Tapping that preview then acts on the wrong message. Each bound row should respond only to its own message.

The bind method already resets recycled holder state at its start. It hides the progress bar and play icon, and it clears the long-click listener on mBodyTextView. It never clears the click listener on mAttachmentPreviewImageView, though. A click listener is only attached on the branch where the type is "photo" and getPhotoThumbnailUrl() is non-null. A photo with a null thumbnail URL still leaves the preview visible from the earlier check but skips that branch, so the holder keeps whatever listener the previous bind left. The comment there even points this out.

I'll clear the listener with setOnClickListener(null) next to the other resets at the top. I prefer this to adding an else branch, because it covers every path through the method, including types that set no listener at all. I'll also reword the comment so it no longer says the leak exists. A test should bind a photo that has a thumbnail, then rebind the same holder with a photo whose thumbnail URL is null, and check that the preview has no click listener.